When the web page calls into the native side to show a reward result or share dialog and sends an empty or null reward list, the app can crash or show a blank dialog. Such payloads should be ignored quietly, with no dialog and no crash, so a bad or empty message from the page doesn't take down the screen.

Three handlers in NoTitleViewModel parse `msgData` with `BaseApplication.gson.fromJson` into a `List<JsRewardBean>` using a `TypeToken<ArrayList<JsRewardBean>>`. Two of them then build a `DrawCommonResultDiafrg` and the third builds a `ShareDisPlayDialog`, then loop over `rewards.size()`. Gson returns null for a null, empty or "null" JSON input. When that happens the loop throws a NullPointerException. An empty array doesn't crash, but it probably leads to a dialog with nothing in it. The page can send either, so both cases need handling.

The smallest fix is an early return right after parsing, when `rewards` is null or empty, in each of the three methods. That check comes before any dialog or Bundle is created, so nothing half-built is left behind. I could instead pull the parse and check into one shared helper, but the three methods go on to differ, and a single guard per method is clearer and keeps the change small. Malformed JSON would still throw `JsonSyntaxException` here. That is a separate problem I'm not taking on now. Tests should check that a null payload, an empty string and `"[]"` each return without showing a dialog, and that a non-empty list still shows the same dialog as before.